The product detail screen misbehaves when a full-quote push carries a product that has not traded yet. That order holds only default values, and the screen may fail or show a meaningless value. The affected field should simply be blank, so the screen stays usable between trades.

The detail activity already fills its list from the session's order for the code. Row 0 shows the code and row 2 shows the last price, formatted through formatCurrency. When onBroadcastMessage receives a map whose messageType is "PUSH_ALL", it refreshes the rows from the MerpOrder found in "orderMap". A freshly built MerpOrder with no trade probably has null or zero fields. The code that fills the cell at index 7 probably formats that value without a guard, so it either throws or prints a placeholder. I plan to handle the untraded case where that cell is filled and show an empty string, not add a fallback elsewhere. Other rows may use the same formatting, so they need a look too.

For the test I extend the existing QuotesTest case that opens the detail screen. After its current assertions, it builds a push with a brand-new MerpOrder under the same code and calls onBroadcastMessage directly on the activity. It then asserts that row 7's cellValue is "". That pins two things: the push path does not fail on an empty order, and the blank is what the user sees.